The GrabPointHisDataView rows still call Glide through unreadable method names (i丨ILiiLl, Lil) where the placeholder and error drawables are set for the three record avatars. These names don't match Glide's public API, so the view is hard to read and may not compile against the real library. The wanted outcome is that each avatar shows default_photo while loading and on failure, using Glide's standard request options, consistent with how other views load images.

Today each of the three record rows (civRecordNumberOne, Two, Three) loads a photo with Glide.with(this).load(...). It then chains two calls with unclear names, each given R.drawable.default_photo, before into(...). The calls sit inside guards that check the hosting Activity is neither destroyed nor finishing. They are also wrapped in try/catch, so a failed load does not stop the later rows from filling. Going by the matching Glide chains elsewhere, the first call is placeholder and the second is error. I'll rename them to Glide's placeholder(...) and error(...) and keep default_photo for both.

I'll leave the rest alone: the nesting, the Activity guards, the empty catch blocks, and using `this` as the Glide scope all stay. The goal is readability and matching the real API, not a change in behaviour. I won't add a wrapper or extension function for the repeated chain, because the other call sites in the project use Glide directly and a helper would be out of step. Other files are getting the same treatment, with the odd import, transform and helper names replaced by standard Glide and utility APIs. I still need to check that no scrambled Glide names are left in this file. A test, or at least a manual check, should confirm that an empty or broken photo URL shows default_photo in each of the three slots, and that the second and third rows still render when the first load fails.